A showDialog Result with autoclose set closes its dialog as soon as it is shown, so the user never sees it, even when a closeTime is given. The dialog should stay visible for closeTime milliseconds, then close and run its execution. This should hold whether the Result is run directly or posted as a message.

Right now Result.run shows the dialog, and if autoclose is set it calls dialog.dismiss() straight away, then execution.execute() if there is one. The message path in AndroidUtils does the same while handling a single message. closeTime is never consulted, so an autoclose dialog can only ever flash. I'll wrap the dismiss-then-execute step in one Runnable. When closeTime > 0 it goes to AndroidUtils.handler.postDelayed, and otherwise it runs inline. A zero or negative closeTime therefore keeps today's immediate behaviour. Putting dismiss and execute in the same Runnable keeps their order unchanged.

The message-handling branch in AndroidUtils needs the identical change through its own postDelayed, or the two paths would differ. The test should pin both paths at once. It runs one Result directly and sends another as a message, both with a closeTime of 1000. After idling 999 ms both dialogs should still be showing. After one more ms both should be dismissed, and both executions should have run.